The AddItemCartInfo JSON adapter, like its sibling cart and catalogue adapters, does not compile. Its import of Intrinsics uses a package that doesn't exist, and its fromJson and toJson overrides call JsonReader and JsonWriter methods without declaring the IOException those calls throw. I need these adapters to build so serialization works.

Right now AddItemCartInfoJsonAdapter imports Intrinsics from a bare "internal" package. Its sibling adapters use either "internal" or "runtime". None of these resolves. The class that provides checkNotNullParameter lives in kotlin.jvm.internal, so I'll point the import there. The overrides are the second problem. fromJson and toJson call reader and writer methods such as beginObject, which declare IOException. The overridden JsonAdapter methods allow that checked exception, but these overrides don't declare it, so javac rejects the unhandled calls. One option is to wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from Moshi callers. Adding "throws java.io.IOException" to both signatures matches the abstract methods and keeps the behaviour intact.

The same fix goes into every adapter: CartInfo, CartProduct, CartResponse, FilterData, Catalogue, CustomizationInfo, CartCustomization, CatalogRequest, and probably more. The method bodies stay as they are. A test should build the module, round-trip an AddItemCartInfo through the adapter, and check that a null value in toJson still takes the same path as before.